The vehicle-list callback still depends on the old service class, CalleBexService2. It reaches into that class through opaque numbered accessors to get the main-thread handler and to report API failures. The SDK's service is now the single CalleBexService, so this callback should bind to that service and use its named helpers. The behaviour has to stay the same: vehicle results and failures are delivered exactly as before, just against the current service.

Today GetVehiclesApiCallback holds a CalleBexService2 and goes through CalleBexService2.access$500 to post work to the main handler and CalleBexService2.access$600 to forward failures. The rest of the service package is moving to CalleBexService, which owns a mainHandler on the main looper. SyncVehicleDataTask and UpdateKeyResponseHandler are already switching to CalleBexService.getMainHandler and CalleBexService.handleApiFailure. This callback would otherwise be the one left pointing at a class that is going away. I swap the field and constructor type and call the named static helpers instead of the numbered accessors. Wrapping the service differently or adding an interface would only move the coupling, since the siblings also go through static calls on CalleBexService.

Behaviour must not change. onSuccess casts the result to a Pair and, only when callback is non-null, posts two runnables to the main handler: onGetVehicles with KeyConverter.convert of pair.first, then onGetFreeVehicles with the converted first plus the raw second. Because they are posted in that order, one success yields both callbacks in sequence. onFailure still forwards without checking callback for null, so handleApiFailure needs to cope with a null callback; I'll check that. Whoever constructs this callback, probably the getVehicles path in CalleBexService, must pass the new service type. A test should pin down the order of the two posts, that a null callback on success posts nothing, and that a failure with a null callback reaches handleApiFailure.